The bundle products list on the product details page is still typed on a row model from a separate top-level `bundle` package, outside the app's presentation view-model packages. That leaves the list adapter, the product details fragment and the details listener tied to that stray type. I want the bundle items list to run on the shared selectable item model the rest of the product details screen uses. Callers should hand over that model and nothing else. Rows must still show the name, expand to the basket text, select on tap and report by position.

Today `BundleItemsAdapter` extends `ListAdapter<BundleItemViewModel, ViewHolder>`, with `BundleItemViewModel` imported from `bundle`. The same type runs through the rest of the adapter. `DIFF_CALLBACK` is an `ItemCallback<BundleItemViewModel>` whose `areItemsTheSame` compares by identity and whose `areContentsTheSame` uses `equals`. The adapter keeps a `List<BundleItemViewModel> items`, and `setItems` replaces that list and clears `expandedPositions`. The product details fragment imports the same class, and `ProductDetailsListener` both imports it and declares `setBundleItems(List<BundleItemViewModel>)`. The bundle row model is one of the pieces of this screen that live outside `de.lorbevik...presentation.viewmodels`, alongside `app.viewmodel.carousel.CarouselViewModel` and `app.tiles.BaseTileViewModel`.

My plan is to retype the adapter on `SelectableItem` from the `mabe` view-model package. I will switch the `ListAdapter` generic, the diff callback's generic and parameters, the `items` field and the `setItems` parameter. I could wrap the old type or keep both for a while, but that keeps the stray package alive. The adapter only reports positions through `Listener`, so the model type never reaches the listener's signatures, and a straight retype is the smallest honest change. The listener methods, the expand/collapse bookkeeping and `minimumOrder` stay as they are.

Two points need care. First, `areContentsTheSame` now depends on how `SelectableItem` defines `equals`. If it falls back to identity, content changes to the same instance will not rebind, so I need to look at that class. `areItemsTheSame` stays identity-based, as before. Second, `setItems` still clears `expandedPositions`, so a refreshed list collapses all rows. That behaviour stays.

Other files have to follow. The fragment's import switches to `SelectableItem`. `ProductDetailsListener` drops its `bundle` import and its `setBundleItems(List<BundleItemViewModel>)` declaration. Whatever builds the bundle rows, probably the presenter, has to produce `SelectableItem` instances. After that, nothing should import `bundle.BundleItemViewModel`. A test should submit a list of `SelectableItem` rows and check the item count and the text bound in each row. It should also check that a tap reports the right position to `onBundleItemSelected` and that `setItems` clears earlier expansions.